The adapters call number formatting, image loading and text-overflow checks as extension calls on numbers, URL strings and TextViews (`count.toNum()`, `url.loadImageFromTop(view)`). These helpers should be called as ordinary functions that take the value as an argument, the same way in every adapter.

Right now `VrCardAdapter` builds the "聊过" and "喜欢" labels by calling `conversationCount.toNum()` and `fansCount.toNum()`. It loads the chat background thumbnail with `it.loadImageFromTop(avatarView)` inside a null-safe `let`. The other adapters use the same receiver style for `loadImageUrl`, `loadImageUrlFitCenter`, `toNum` and `checkTextOverflow`. Since the helpers are moving to plain top-level or utility functions, every call site needs the receiver passed as the first argument.

This is a mechanical rewrite, so I keep each call's behaviour the same. Argument order is receiver first, then the view, then any placeholder. The `?.let` around the thumbnail stays, so a null URL still skips loading after the Glide clear. Nullable URLs elsewhere go straight into `loadImageUrl`, so I'd want to check that the function signatures still accept nullable strings. A compile of all the adapters is the main check. A quick look that the labels and images render as before covers the rest.